In FunctionSwitchHandler, the NodeList that holds the elements matching the application's tag is named lvElementList. The name suggests one specific application, but the code reads whatever tag applicationName gives. Please give it a name that says what it holds, so readers of the XML-loading code aren't misled.

The code parses the XML and normalizes the document. It then calls getElementsByTagName(applicationName) and stores the result in lvElementList. Only item(0) of that list is read, and its child nodes are looped over. The tag comes from applicationName, so the "lv" prefix is misleading: it hints at one fixed application when any name can be passed. I'll rename the variable to applicationElementList and update its one use in the getChildNodes call. Nothing else changes.

This is a pure rename. Behavior stays the same, including the case the comment already describes: when no element has the tag, item(0) is null, the exception is caught and printed, and the map keeps its earlier contents. I'll keep that comment as it is, since it still reads correctly. Only this file is changing, so I need not check other files for similar "lv"-named references. A test would only need to confirm that loading still fills the map for a known application tag and leaves it untouched when the tag is missing.